In the checklist question screens, an answer can show against the wrong question. The no-camera adapter keys its saved answers by list position instead of question id, so a reused row or a recreated screen may not show each question's own answer. Both adapters should look up saved answers the same way.

Today the repo only offers getAllAnswersforChecklist(fc_id), which returns a plain list. QuestionsAdapter builds its own q_id-to-answer map from that list. QuestionsAdapterNoCamera takes a different route: in markSavedAnswers it loops over every answer and every item, matches on c_q_id, then stores the radio id, remark and input under the row position. Those position-keyed maps are the weak point. A row is only as right as the position it was stored under, and a refresh after Done has no clean way to rebuild them. I want one repo method that returns the saved answers for fc_id as a map by q_id. Both adapters can then hold that map, assign it in their constructors, read it again after each Done, and look up a row by its own question id.

The map keeps the last answer it meets for a q_id. If more than one row were ever saved for a question, the later one in query order wins, and that order is probably unspecified. A test should pin down two things. First, each answer is keyed by getQ_id(). Second, a fc_id with no saved answers gives an empty map, not null, so adapter lookups return null and the row shows as unanswered.